After an update finishes downloading, the checker posts verification and install work to the UI handler, so checksum checking and launching the installer run on the main thread. That can freeze the UI on large files. Verification should run on the download worker thread, while the dialog dismissal and the completion callback still reach the UI thread.

Right now the background download runnable calls `downloader.download(...)` and then posts one runnable to `handler`. That runnable dismisses the dialog and then calls either `verifyAndInstall(downloaded)` or `finish()`. So all post-download work, probably including hashing the file, runs on the looper thread. I'll move the existence check and the `verifyAndInstall`/`finish` branch onto the worker thread, right after the download returns, and keep only `dialog.dismiss()` in the posted runnable. I still need to check whether `verifyAndInstall` touches views or calls `finish()` itself.

The side effect is that `finish()` can now be reached from the worker thread. Callers of `callback.onFinished()` may expect the UI thread. So `finish()` compares `Looper.myLooper()` with `handler.getLooper()`. It posts to the handler when they differ and calls directly when they match, or when there is no handler, so existing UI-thread callers behave as before. Tests should check that `onFinished` runs on the handler's looper after a failed download, that a direct UI-thread `finish()` fires synchronously, and that the dialog is still dismissed.